On the hot activities screen, the header card and the common activity cards don't lay out at the list's full width. The layout sizing from their item layouts is ignored. They should fill the RecyclerView's width, and the header title should be visible, not collapsed to nothing.

MarketAdapter.onCreateViewHolder inflates both item_marketing_common2 and item_marketing_hot with a null parent. The existing comment already says why that hurts: with no parent, the root's layout params from the XML are dropped. The RecyclerView then falls back to its layout manager's default params, which are probably wrap_content. So the cards shrink to their content instead of matching the list width, and children such as Maintitle can end up measured at zero width. The fix is to inflate against the parent with attachToRoot false. That passes in the real layout params and leaves attaching to RecyclerView. Attaching directly would throw, and forcing params in code would duplicate the XML. Both view types need the same treatment. The default branch does not inflate and stays as it is.

In HotActicalFragmentTest I extend the existing header check. After layout, the header itemView's width must equal the list's width, and the Maintitle view must have a width greater than zero. This pins down that the layout params are really applied, not just that the text is set. The existing click-through check on title_image stays in place. I add the assertTrue import.